The recorder, audio source and BLE peripheral code exposes fields and methods under single-letter or unclear names. Examples are `b0`, `C`, `j0`, `d0`, `c0`, `G` and `h0` on the video recorder, `l`, `t`, `d` and `e` on the audio source, and `h` on the peripheral. Comments in the action runnable have to explain what each letter means, and the tests read like puzzles. I want these members to carry descriptive names so the source-state handling and audio release paths can be read and maintained. Behaviour must not change.

Right now the action runnable dispatches on an action code and reaches straight into other classes' public members. The branch that starts a BLE connection reads `peripheral.h` to get the gatt server. The video-source-state branch reads and writes `recorder.b0`. It tests `recorder.C` and, when that is null, cancels `recorder.j0` once, guarded by its `d` flag, clears `j0` and calls `z(false)`. When `C` is set, it sets `d0` and hands the in-progress recording to `w` with code 4. On ACTIVE_NON_STREAMING it cancels `c0` and, only if the cancel succeeds, passes `G` to the static `v`. The audio branches compare against `source.l` and call `source.b`. They release through `b(null)`, `e.b` and `d`, and they copy `source.t` into the recorder's `h0`. The comments are mostly there to translate these letters, which shows the names themselves are the problem.

Nothing is functionally wrong. The need is readability. Each name should say what the member holds or does, based on how it is used. `b0` becomes `videoSourceState`, `C` becomes `pendingRecording` and `j0` becomes `setupRetry`. `d0` becomes `sourceWentInactive`, `c0` becomes `startFuture`, `G` becomes `videoEncoder` and `h0` becomes `audioAmplitude`. For methods, `z` becomes `releaseEncoderSession`, `w` becomes `finalizeRecording`, `v` becomes `stopStartedEncoder`, and the recorder's `a` becomes `onSurfaceRequested`. I also rename the surface request and timebase fields `z` and `A`. On the audio source, `reader`, `stream`, `bufferProvider`, `amplitude` and `setBufferProvider` replace `d`, `e`, `l`, `t` and `b`. On the peripheral, `gattServer` replaces `h`.

I could hide the fields behind getters instead, but that would change more call sites and the tests' direct assignments for no gain here. A plain rename keeps the public-field style the code already uses. I leave alone names whose meaning I can't pin down from use: `m0`, the `d` and `f` fields on `f1.g0_2`, `b` on `i1.o_2`, and the `f1.y0_2`-style types. Guessing there would risk a misleading name. Where a comment only existed to decode letters, I rewrite it around the new names. The note that the state is stored even when it equals the previous one still holds and stays.

The edge cases are the ones the code already encodes, and they must survive untouched. The new state is assigned before the comparison. The retry task is cancelled only when its `d` flag is false. The INACTIVE branch finalizes only a recording that exists and hasn't ended. `stopStartedEncoder` runs only when `startFuture.cancel(false)` returns true, so a completed start leaves the encoder alone. The release path calls `setBufferProvider(null)` first and sets the RELEASED state last. Because every field is public, any missed reference would fail at compile time, which makes the rename fairly low-risk.

Other files have to follow. VideoRecorder gets the field and method renames, and its internal calls such as `releaseEncoderSession` now re-request through `onSurfaceRequested(surfaceRequest, timebase, false)`. AudioSource gets its renames, including `stopReading` using `reader`. BlePeripheral needs `gattServer`. VideoRecorderTest must use the new names. I'm also giving `DynamicRangeSpec` readable constants `SDR` and `HDR10_10_BIT`, and the tests' references need updating for those. Any other callers still need a search.

Tests should keep pinning the behaviour, not the names. The INACTIVE transition has to leave `setupRetry` untouched when it was already INACTIVE, since the state didn't change. A real transition should cancel and clear it and release the session. With a pending recording, it should set `sourceWentInactive` and finalize with code 4. An uncancellable `startFuture` must not stop the encoder. Setting a buffer provider must be reported rather than applied once the source is RELEASED, and the amplitude callback must copy the value through.